The message model and channel delegate APIs are inconsistent. Whether a message is mine is set through a `sentByMe` property but read through an `isSentByMe()` call. The regulation rule is a delegate property. The feelings converter's argument name is changing. I want one Kotlin-idiomatic `isSentByMe` property, and the regulation rule fetched through `getRegulationRule()`, with the channel screen behaving exactly as before.

In this view model, the upload-result path builds a video message by setting `videoMessage.sentByMe = true`, plus sender and display sender set to `myUserId`. The emoji-update handler passes `message.isSentByMe()` into `updateFeeling` and calls `feelingsConverter.toMap(newFeelings = ...)`. `updateRegulationPosition` reads `channelDelegate?.regulationRule`. The model is settling on a single mutable `isSentByMe` property, and `TDSChannelDataDelegate` now declares `getRegulationRule()` as a function. So every one of these call sites has to move with them. Because the converter call uses a named argument, it must match the converter's parameter name `feelingList` or it won't compile. Other callers switch the same way, among them `BubbleSender`, `MessageDataSource` and the bubble view holders, and the new Juiker message converter sets the property too.

No behaviour should shift. The elvis fallback still keeps `spec.regulationPosition` when the delegate is null or returns null. `isMyMessage` still comes from the incoming system message, not the bubble being updated. Tests should pin down three things. A sent video message is marked as mine. The feeling update uses the incoming message's flag. The regulation position survives a null delegate or a null rule.